The room rules dialog built by showWebPlayTipDlg still inflates its own layout and looks up the web view and close button by id at runtime. Other dialogs in the project are moving to view binding. This one should do the same and reuse the shared web dialog layout, so that a missing or renamed view fails at compile time rather than crashing. The dialog should otherwise look and behave as it does now.

Right now showWebPlayTipDlg inflates R.layout.dialog_devil_rules with a null parent. It hands the view to PushDialogUtils.createDialog with 480 as the last argument, then finds a WebView by R.id.web_view and the close icon by R.id.iv_close_dialog. The URL gets an "amount" query parameter, joined with "&" when the URL already has a "?" and with "?" when it does not. The findViewById lookups are the fragile part. Nothing checks that those ids exist in that layout until the dialog opens. The common dialog builder is being moved to a generated binding in the same way, so this follows the same pattern. I'll inflate DialogWebBinding and pass binding.getRoot() to createDialog with the same 480. I'll load into binding.webView and wire binding.imgClose to dismiss. Then the android.webkit.WebView import goes away.

The catch is that I'm switching layouts as well as access style. The web dialog layout probably has different ids, which is why the close button becomes imgClose. I need to check that it has a webView and an imgClose. I also need to check that any WebView settings, like JavaScript enabled, and the sizing that dialog_devil_rules gave still hold. Once nothing else uses dialog_devil_rules, I should check whether it can be deleted. The URL-building logic stays the same. A test should confirm that both URL shapes get the correct separator, that the dialog shows, and that tapping close dismisses it.